The analysis repository offers no way to get at the user's salary months. Screens that need to know when salary arrives cannot observe the stored salary months or trigger a fresh fetch of the salary dates. We want both available on the repository, so salary-aware analysis views can use them.

AnalysisRepository today exposes filters through observeFilters and saveFilter, and loads analysis per date with loadAnalysisForDate. It has nothing for salaries, even though the stored salary months are the salary filters that observeFilters already emits. So the gap is access, not storage. I add an observeSalaries that reuses observeFilters and casts the result to Flow<SalariesEntity?>. I make it a default method on the interface so that implementations do not each repeat the cast. Adding a separate stream for salaries would only duplicate a flow that already exists.

The cast is unchecked, so the compiler warns about it, and @Suppress silences that warning. Whether it holds depends on what observeFilters really emits, and I still need to check that in the implementation. Because the type is nullable, consumers must handle null before anything is stored. requestSalaries is abstract, so every implementation and every test fake must now implement it. A test should pin down that observeSalaries forwards what observeFilters emits, null included, and that requestSalaries stores the months it builds from the fetched dates.